A freshly placed Resonance Crucible that has never fused plays its completion animation, and so does one loaded from save data without a completion time. Only a crucible that has actually finished a fusion should play it, for the normal completion window. A new or reloaded idle crucible should look idle.

The block entity starts `completedAt` at Long.MIN_VALUE, and `loadAdditional` uses the same value when the tag is missing. The comment says this keeps "game time minus completedAt" far above COMPLETE_TICKS. It doesn't. Subtracting Long.MIN_VALUE from a non-negative game time overflows and wraps to a negative number. The check, which probably compares that difference against COMPLETE_TICKS somewhere else in the class, then treats the crucible as freshly completed at every tick.

Guarding the subtraction with overflow-checked math, or adding a separate "has completed" boolean, would work. But either one touches every place that reads `completedAt` and adds state to save. I'd rather choose a sentinel that makes the existing subtraction correct on its own. With -COMPLETE_TICKS, a non-negative game time minus the sentinel is at least COMPLETE_TICKS. I'll make it a named constant and use it both for the field default and for the missing-tag fallback in `loadAdditional`, so the two can't drift apart. I'll also fix the comment.

Saves already written with Long.MIN_VALUE in the tag still need a look. A test should cover a new crucible at game time 0 and at a large time, a load with no completion tag, and a real completion at time T that plays for exactly COMPLETE_TICKS.